The wrapper that exposes the junk-clean size choice as a four-argument function does not line up with the garbage screen. Its body calls an activity method that it shouldn't call with the first number and the two strings. It also promises a non-null result. When invoked, it should pass those three values on to the clean summary update on the activity, and its result should be nullable.

Today ChooseTrashSizeReference implements Function4 with a non-null Any result. invoke casts the first two arguments to Number and the last two to String, drops the second number, and in both branches of the mode switch calls changeChooseTrashSize on the receiver with the first number and the two strings. The reference metadata passed to FunctionReferenceImpl also names changeChooseTrashSize with an (IILjava/lang/String;Ljava/lang/String;)V signature, which takes four values. A three-argument call under that name probably has no matching overload on GarbageActivity. The method that actually refreshes the clean summary from a size and two labels is updateCleanSummary, so both branches should call that. I keep the two branches identical, as the class comment says both modes do the same thing. I leave the reflective name and descriptor alone, since they describe what the reference stands for, not what invoke calls.

The target method returns nothing. Typing the interface and the override as Any? avoids forcing a non-null value out of a void call. I'd rather widen the type than make up a dummy return value. Neighbouring garbage-screen code is being adjusted too, such as runScan moving to the instance and getTotalSize replacing direct field access, and those call sites still need a look. A test should check two things. Invoking with (Number, Number, String, String) in either mode should reach the summary update with the first number and both strings, and a non-number or non-string argument should still fail the casts.